In the common-parameters interceptor, the local variable that holds the client-info singleton is called `instance`. It is used in every branch: form bodies, multipart bodies, empty bodies and header mode. The name says nothing about what the object is, so anyone reading `instance.clientType` or `instance.getAreaId()` has to scroll up to learn what it refers to. I'd like the variable to have a name that says it is the client info, so the intercept logic reads clearly. The parameters and headers sent must not change.

In `intercept`, the code takes the chain's request and its body and opens a new builder. It then stores `ClientInfo.getInstance()` in a local named `instance`. That local feeds every common parameter. In mode 0 on a request that isn't GET, form bodies are rebuilt with clientType, osVersion, clientVersion, netType, clientNo, an optional sessionId, areaId only when `getAreaId()` is above zero, and lang. Multipart bodies get the same fields added as form-data parts, but areaId is always added. Any other body becomes a fresh form body with the same fields, areaId again unconditional. In mode 1 the same values go into headers, along with `customNo` as "customno" and a locale-based lang.

Nothing here is broken. The problem is how it reads. `instance` is the generic name an IDE suggests for a getInstance() result, and it appears more than twenty times. A line like `instance.netType` tells the reader nothing unless they remember the declaration several dozen lines up. Naming the local after the type it holds makes each use self-explanatory.

I'm choosing a plain rename of the local, nothing broader. I could factor the repeated field-adding into a helper shared by the form, multipart and header paths. That would be a real restructuring, though, and the branches differ in small ways. The form-body path checks areaId > 0 while the other two always send it, and lang comes from `Utils.getLanguageCode()` in the body paths but from `Locale` in header mode. A helper would have to keep those differences or would quietly erase them. I'm not setting out to change behaviour, so I'm keeping the structure exactly as it is and changing only the identifier.

The name `clientInfo` mirrors the class name, and it shouldn't clash with anything in this method. Besides the receiver, the method's locals are `request`, `body`, `newBuilder`, the per-branch `builder`, `formBody`, `multipartBody`, `newBody` and the loop index `i`. I still need to check that no field named `clientInfo` exists in the class that this local would shadow and confuse readers. Since the local isn't a field or parameter, nothing outside the method depends on the name. No other files should need touching.

I have to replace every use: the five chained field reads in each of the three body branches, the areaId reads (including the guarded pair in the form branch), the six header calls, and the areaId header. If I miss one, the old name no longer resolves and the file won't compile, so the compiler catches any oversight. I'll keep the ordering of the builder calls and the `withSession` checks exactly as they are.

For tests, behaviour should be identical. A useful check runs a request through the interceptor in each path: a POST with a form body, one with a multipart body, one with some other body, and mode 1. It then asserts on the resulting parameters or headers. The assertions should confirm that clientType, osVersion, clientVersion, netType, clientNo and lang are present with the client-info values. They should confirm that sessionId appears only when `withSession` is false. For areaId, the form-body path should include it only when the area id is positive, while the multipart and other-body paths always include it. If such tests already exist, they should pass unchanged, and that is the real confirmation this is a pure rename.